The component-manager interface that our Hilt wiring depends on goes by an opaque name, li.b_2, and its single accessor is called B(). That makes every place that checks "is this host a component manager?" hard to read. It also hides the fact that these classes play Hilt's standard generated-component-manager role. The bottom sheet base, the activity and fragment managers and the service manager should all implement Hilt's recognised interface and expose the standard accessor name. Call sites and the error-message comments should use the same name.

Today InjectableBottomSheetFragment implements li.b_2 as a raw type. Its B() lazily builds the component under componentLock with a double-checked null test on the volatile field, then returns component.B(). The two injection paths later in the class cast the result of B() to InjectedFragmentComponent before casting this to TemporaryCodeFragment. None of that logic is wrong. The trouble is naming: li.b_2 and B() say nothing. Across the sibling managers, the instanceof checks and the messages such as "Hilt Fragments must be attached to an @AndroidEntryPoint Activity" only make sense once you know li.b_2 is Hilt's GeneratedComponentManager.

I can't do this by adding an alias interface that extends li.b_2. Every instanceof test in the other managers and in NotificationBaseActivity has to recognise the same type, so it is safer to move everything to dagger.hilt.internal.GeneratedComponentManager<Object> and rename B() to generatedComponent() in one go. Here I use the parameterised form rather than the raw one, matching the other files. The inner call on component, whose type is ii.e_2, also becomes generatedComponent(). That means ii.e_2 must expose that method too, which I still need to check. The two casts in the injection paths keep their order; only the method they call changes.

Beyond these files, any other class still calling B() or implementing li.b_2, the Application class included, has to move too. Otherwise the hosts' instanceof checks fail at runtime with the "must be attached" errors. li.c_2 stays as the precondition helper. A test should confirm that the component is built once, that repeated generatedComponent() calls return the same instance, and that a fragment hosted by an @AndroidEntryPoint activity resolves its injector.